String and image resource names across the app carry odd numeric prefixes such as w6tt_, w4group_, w5puzzle_, w5multiocr_ and w7tbs_. These prefixes make resources hard to find and keep consistent. They should use plain feature names like tt_share_word and group_permission_on, with no change in behaviour.

In TextTranslateFragment, the share dialog builds three ShareItemBean entries with the share_file icon. Their labels come from R.string.w6tt_share_word, w6tt_share_txt and w6tt_share_pdf. Other fragments use the same kind of prefixed names: w4group_ for the tutorial and permission screens, w5puzzle_ for the watermark buttons, w5multiocr_ for OCR, and w7tbs_ for the result tabs. The prefix adds nothing a reader can use. I am dropping it so the keys are named only by feature, for example tt_share_word. Renaming the keys one screen at a time would leave the project half migrated, so I am doing the whole set at once.

Because the Kotlin references are generated R fields, every caller has to move in step with the resource definitions. The string XML, the mipmap files such as group_tutorial_back, and any layouts that reference these keys need checking. Any translated values folders probably carry the same keys and must be renamed as well. A compile of the project shows whether any old reference is left. A quick test can open the share dialog and check that the Word, TXT and PDF labels still appear in the same order.